In MenuFragment, setDifficult stores literal 0, 1 and 2 into TttApp.settingsDifficulty, but updateFragment compares that stored value against the DIFFICULTY_* constants. If anyone changes one side, the difficulty saved and the difficulty shown in the menu stop matching. A comment warns about this. The two should share one source of truth so they cannot drift apart.

Today setDifficult checks its argument against DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, then writes the bare numbers 0, 1 or 2 into TttApp.settingsDifficulty. An invalid input falls back to 0 with a log message. updateFragment reads the setting back and compares it to the same constants. The two sides agree only because the constants happen to equal those literals, and the Javadoc on the constants exists just to warn maintainers to keep them equal. I'll assign the constants themselves in every branch, including the fallback, which becomes DIFFICULTY_EASY. That makes the stored code follow the constants by construction, and the warning reduces to a plain note that these are the stored codes.

I'm not collapsing the if-chain into a direct assignment. The chain still validates the input and keeps the EASY fallback and its log line. Behaviour doesn't change, because the values stay 0, 1 and 2. Anything else that reads settingsDifficulty as raw numbers, such as the game logic or saved preferences, probably still expects those codes and needs a look. A test should pin that each valid input stores its matching constant, and that an out-of-range value stores DIFFICULTY_EASY.